In APaymentJSAPI, the code that posts the pay-result notification and the notify callback creates a named Handler local just to call post on it once. This is part of a wider readability cleanup, so both places should read more directly while behaving exactly as they do now.

In APaymentJSAPI, two spots create a local Handler and call post on it right away. The one near the result handling is named handler and is followed by a blank line. The one in notify is named postHandler. Neither local is used again, so the names only add noise. Inlining them into new Handler().post(...) says the same thing more compactly. I don't want to move the Handler into a field or switch to an explicit main Looper here, because that could change which thread the Runnables run on. A no-argument Handler binds to the calling thread's Looper, and constructing it at the same point keeps that binding the same.

The Runnable bodies stay the same, including finalResult capture and the existing comments in notify. The matching cleanups elsewhere, such as named constants and clearer parameter names, are separate and don't touch this class. A test should check that the payment result and the notify outcome are still delivered on the same thread and in the same order as before.